The slot factory's createSlot now expects a different options type, so the ad slot controller no longer builds against it. The controller still needs to pass the settings for active state, video, audio, strict mode and fullscreen so slot creation works as before.

Right now the controller builds an AdSlotOptions from the settings and hands it to factory.createSlot together with the slotIndex from the tracking model. It copies active, hasVideo, audioEnabled, strict and fullscreen. The factory's createSlot now takes the measurement flags type, so the old object no longer fits. I could convert between the two types, but it is simpler and clearer to fill in the type the factory actually accepts. That type names two fields differently, isActive and isFullscreen, while hasVideo, audioEnabled and strict keep their names.

showIcon and showLabel stay as unused locals. The null check on the created slot, which leaves nextSlot empty, also stays the same. I should look for any other callers that still build AdSlotOptions for this factory. A test should check that each settings value reaches the matching flag, especially active and fullscreen under their new names, and that a null from the factory still leaves no next slot.